When TorraDexActivity loads samplers, the loader's version check is handled by a general stream utility rather than the component meant to compare app versions. The load should use the proper version-checking object so that sampler data refreshes are decided correctly.

Right now TorraDexActivity builds a LoaderConfig keyed "loadSamplers3", wires in SamplerDataSource as the online source and SamplerVersionSource as the assets source, and sets versionChecker to a fresh StreamUtils instance before submitting to TaskManager. StreamUtils is an I/O helper, so probably it isn't the right thing to decide whether the cached samplers are stale. I'll swap in AppUtils from app.score, name the local variable versionChecker so the intent is obvious, and drop the io.StreamUtils import since nothing else here appears to need it.

I'm keeping the rest of the config as it is: the key, both sources, the PlayerEventHandler callback and CommonUtils as prefs. Since LoaderConfig is used as a raw type, the compiler won't catch a mismatch, so I still need to confirm that AppUtils implements whatever interface the loader expects for versionChecker. A test should check that a sampler load with an outdated stored version triggers a refresh and that a current one doesn't.